The Configuration interface exposes its values through cryptic accessors: G(), P() and S(). Anyone reading or implementing it cannot tell which is the service endpoint, which is the organization id, and which flag controls user verification. The accessors should have self-describing names so callers and implementers can use the configuration correctly.

Today this file builds its lazy services from configuration.G(), configuration.P() and configuration.S(). G() is passed where ServiceClient.create and the two repository/service factories expect the service API. P() goes into the organization slot of ConversationService.create. S() is the user-verification Boolean. CoreConversationRepository also uses P() as the participant value in its organization-participant database key. The cause is only unclear naming, but it makes swapped arguments easy to miss, because G() and P() probably have similar types. I'll turn them into properties named serviceAPI, organizationId and isUserVerificationRequired. This matches how developerName is already a val, rather than adding comment-documented methods.

Since Configuration is an interface, every implementation has to move to the new property names. The Parcelable serialization should still write and read the same fields. The remaining call sites need a search too. Behaviour shouldn't change, so tests should pin down that each factory still receives the same value in the same argument position, and that a configuration still round-trips through its parcel intact.